The session jobs test walks the programme, picks a day and opens a live-stream session, but it never checks the toolbar search. Searching in the programme should narrow only the shown tab's session list, not the On demand tab's list that sits beside it in the pager. Without a check, a search wired to the wrong list can go unnoticed.

Right now the test opens the programme, taps day 1 in days_view, and confirms the keynote is gone from the screen texts. It then scrolls the session list to the live-stream row and opens its profile. Search is never touched. The list helper, sessionList, already avoids the neighbouring pager page by requiring the contentListView to be shown and to sit in a CoordinatorLayout. I'll use the same idea for search: find a SearchView in the decor view that isShown. The shown list probably puts the search into the toolbar only after it lays out, so I'll wait with host.run until the helper finds one.

Once the field is there, I tap its androidx.appcompat search_button to expand it. Then I call setQuery("sun", false), which filters as typed without submitting. The assertion reads texts from sessionList() only, not the whole screen. That way a match in the off-screen On demand page can't pass the check, and a match there can't hide a failure either. The test should show that liveStream still appears and "Panel: the future of food" does not. I'll put the list's texts in the failure message so it's easy to diagnose. The query stays set, so the later listRow(liveStream) step still finds its row. The only other change is the new SearchView import.